In the pet stall menu, choosing an unpriced slot should show dialog 421 when the slot holds the pet currently set to fight, rather than opening menu 68. Today the check relies on a "locked stall slot" value, so the player can start listing their fighting pet.

For cases 91 and 93, the handler first looks at goldPrices and copperPrices for petIndex. If either is above zero, it sends an unlist request built by GameSync.buildUnlistRequest. Otherwise it compares petIndex with worldPanel.lockedSlot and shows dialog 421 on a match. lockedSlot is described as "the stall slot that cannot be changed", and I'm dropping that field from GameSync along with its doc wording. The thing to protect is the pet that fights, and worldPanel.currentPiece already records that index. So I compare against currentPiece and reword the comment to say "fighting pet".

Any other reads of lockedSlot still need a look, as does the place that used to fill it from the packet, so the build does not break. The priced path stays as it is. A test should cover three cases. An unpriced slot equal to currentPiece shows 421. An unpriced slot that differs from it falls through to menu 68. A priced slot sends the unlist request with id 411 even when it is the fighting pet.